In the course files view, the list content is given the list of categories a second time where it should get the files of the currently selected category. Whatever relies on that argument sees the wrong data. It needs every file in the chosen category, whether or not the favourites-only filter is on, so it reflects the category accurately.

Right now the loop over `files` counts each category into `counts`. It adds a file to `shown` only when the file matches `category.getValue()` and, if `favouritesOnly` is set, also appears in `favourites`. `GradeListContent` then gets `categories` in two argument positions. The second position probably expects the files of the current category. With the category list there instead, that consumer works on the wrong kind of object. It may also be unable to tell "this category is empty" apart from "nothing here is a favourite", which is likely why it needs the unfiltered set.

I'll split the existing condition rather than run a second filter over `files`. A file that matches the category goes into a new `inCategory` list first. Then the favourites check decides whether it also goes into `shown`, so one pass fills both lists and they can't drift apart. `inCategory` stays unsorted, and only `shown` goes through `fileOrder`. I still need to check that the consumer doesn't assume any ordering. A test should pin down these cases: favourites-only on with no favourites in the category, where `shown` is empty but `inCategory` is not; favourites-only off, where the two lists hold the same files; and an empty category, where both are empty.